The speed toggle on the item info screen stores its state in a field named skinLoaded, which suggests it tracks whether the skin has loaded. It actually tracks whether fast rotation is on. Give the field a name that says what it means, so readers and future edits stop misreading it.

On FragmentItemInfo, the field skinLoaded is a boolean that starts false. SpeedClickListener only acts on it when autoRotate is true. From there it flips skinLoaded, sets the renderer's rotating flag to match when skinTexture isn't null, and switches the button label between "Speed up" and "Speed down". So the field is the speed mode, not the load state. I'm renaming it to fastRotation. That keeps the behaviour the same and fixes only the meaning.

The field is a Kotlin @JvmField, so Java reads it directly with no getter. Every Java reference has to be renamed along with the declaration. That covers the reads and writes in SpeedClickListener, its class doc and inline comment, and the comment in PlayClickListener saying neither path changes this state. I still need to search for other uses, such as layouts or other listeners. There's no logic change, so a test only has to pin down the toggle. Each tap while playing should flip fastRotation, rotating and the label, while paused taps do nothing.